The depth-step picker can show stale step names. The owner refills its list of tab infos for each contract, but the dialog keeps the names from the moment it was created. It should show the current depth-step names every time it opens.

Today `showSetTabInfoDialog` passes `list.map { it.name }` to `show`. That copies the names once, when the call is made. The `list` itself is the owner's list, and the owner refills it for each contract. So if the dialog or its adapter keeps using the `names` it was given, the names drift from the entries in `list`. The `CpTabInfo` objects handed to the listener are then current, while the displayed labels are old. I probably still need to check how `show` holds on to `names` to be sure that is the path.

I don't want to change `show` or rebuild the dialog on every contract switch. Instead I pass a read-only `AbstractList<String>` view whose `size` and `get` read through to `list`. Then any later read of the names sees the refilled contents, and size and index stay in step with `list`. `showSetDialog` keeps its mapped snapshot, because its labels are localized through `CpLanguageUtil` and I'm not changing that path. A test should show the dialog, clear and refill `list` with different names, show again, and check that the new names appear. It should also check that a refill with fewer or more entries is reflected.